The Kuaishou rewarded video adapter still compiles against the old base API: the old SDK helper, the old error factory and bid base, and the old network check, with the old config field, lifecycle hooks and notify calls. The native and interstitial Kuaishou adapters already sit on the adkit runtime adapter base, so this one no longer matches and will break once the old base goes away. Move it onto the same base as its siblings. Behaviour must stay exactly the same: the same error codes, the same threading, the same first-ad-only reporting, and the start notice only after the request is sent.

Today the rewarded video adapter extends a `BidInfo` from the old core base package. It reads its placement from a field called `config` and overrides `setupConfig` and `isAdSdkInitialized`. It asks `NetworkChecker.isAllowed` whether it may load and reports through `notifyFailed`, `notifyLoadStarted` and `notifyLoaded`. SDK start-up and the init check go through `KuaishouSdkHelper`. The Kuaishou native and interstitial adapters already extend the adkit runtime `BidInfo`. That class exposes `context` and `vendorConfig`, and those adapters use `LoadPolicy.canLoad`, `KuaishouAdCommon.initialize` and `notifyLoadFailed`. The rewarded adapter is the one left on the old API, and that mismatch is the whole problem.

The fix is a straight port onto the runtime base. The imports switch to `adkit.runtime.ads.adapter` for `AdErrorFactory`, `BidInfo` and `LoadPolicy`, and to `KuaishouAdCommon` for the vendor helper. `config` becomes `vendorConfig` everywhere: the id array, the adapter config and the wrapper constructor. The overrides become `applyDefaultConfig` and `isSdkInitialized`. Failures go through `notifyLoadFailed`, success through `notifyLoadSucceeded`, and the start notice through `onRequestStarted`. I could keep a thin shim that maps the old names onto the new base. But the sibling adapters didn't do that, and a shim would just keep the old package alive. A rename that keeps the body line for line is easier to review.

The threading stays as it is. The adapter already posts through `ThreadManager.getInstance().getMainHandler()` and passes that same handler to SDK init. The native and interstitial adapters are moving off `HandlerHolder` onto `ThreadManager`'s main handler at the same time, so all three agree and I leave that part alone. The error factory calls also stay in the `AdErrorFactory.create(int)` and `create(String, String)` forms. The siblings are switching from `fromCode` and `fromVendor` to those forms, so the rewarded adapter already matches. `RewardedVideoAdWrapper` still comes from the old `app.ads.core.vendor.kuaishou` package. I need to check that its constructor accepts the runtime base's `vendorConfig`, because it currently takes `config`.

The edge cases must come through unchanged. An empty id array fails with code 15 before anything is posted, and so does not send a start notice. A load-policy refusal fails with code 14, also before posting. Only the first placement id is used, and it must parse as a decimal long. A parse or scene-build throw is reported with the throwable's message under "kuaishouRewardedVideo". The SDK's `onError` logs the code but reports only `msg`. On success only `list.get(0)` is wrapped and reported. `onRequestStarted` runs only after `loadRewardVideoAd` is issued, so early failures never produce a start notice. The exact signatures of `notifyLoadFailed`, `notifyLoadSucceeded` and `onRequestStarted` on the runtime base still need a look. The listener interface shows `LoadedAd` lists and `AdLoadError`, while this adapter passes a raw `List` of wrappers.

Anything else that calls the old hook names on this class, or registers it through the old base, probably needs updating too. The runtime `BidInfo.create` looks adapters up by class name from the config's `adType`, so that lookup still needs checking against this adapter's package and class name.

Tests should pin down the following. An empty id array gives code 15 with no start notice. A refused policy gives code 14. A non-numeric id reports a vendor error and does not announce a start. `onError` forwards `msg`. A successful load yields exactly one wrapped ad built from `vendorConfig`. `applyDefaultConfig` still sets 3600, 100, 5.